The files screen shows the wrong composable in the slot this handler fills. All three of its rendering branches draw `FileComposables.SearchBar` where the files snackbar host belongs, so snackbar messages never appear there. The slot should render the snackbar host instead, with the same argument and the same recomposition behaviour as today.

`ScreenActionHandler` dispatches on a case number, and three cases render content. Cases 1 and 3 check `composer.O(intValue & 1, (intValue & 3) != 2)`. If the check passes, they call `FileComposables.SearchBar(query, composer, 6)`; if not, they call `skipToGroupEnd`. Case 2 never skips and passes `RecomposeScopeImplKt.updateChangedFlags(7)`. The fault is the call target. Every branch goes to the search bar, while this slot should host the files snackbar. The captured `query` value goes straight through, so I only change the callee and keep the skip checks, the fixed 6 and the case-2 flags exactly as they are.

I don't touch `SearchBar` itself. Other places probably still use it, so I still need to check that its other callers are correct. The snackbar host needs a parameter order and types that match `(query, composer, int)`, or the changed-flags bits will be read wrongly. Several other files are also being pointed at different composable holders in this pass. A test should confirm three things: the snackbar host renders in this slot and the search bar does not; cases 1 and 3 still skip when the check fails; and case 2 always recomposes.